The getters on ConfigProvider have names that don't match what they return. getMessageConfig returns the package configuration, getTextConfig returns the service environment configuration, and so on. The interface's doc even has to explain the mapping. The getters should be named after the configuration section each one returns, so callers and tests read clearly.

ConfigProvider currently exposes getters such as getMessageConfig for PackageConfiguration, getEndpointConfig for TenantConfiguration and getHolderConfig for AppConfiguration. The names give no hint of the returned type. I'm renaming each getter after its section, e.g. getPackageConfig and getTenantConfig. getSearchConfig and getPlatformConfig already match and stay as they are. With the new names the doc note explaining the old mapping is no longer needed. RemoteConfigProvider's overrides get renamed to match.

The tests are the tricky part. Tests like this SdkGraphTest build ConfigProvider through java.lang.reflect.Proxy and dispatch on m.name strings. The compiler won't catch a stale name there. In SdkGraphTest, the "getMessageConfig" check would simply stop matching, and the handler would return the tenant configuration for the package getter. So every proxy string has to be updated by hand, here to "getPackageConfig". Other implementations and callers probably need a search as well. The existing tests should still pass, confirming each proxy returns the right section.